The toolbar progress bar in the webview screen updates unreliably because the guard that skips repeated progress values compares against the wrong field. Page titles also go through an unclear toolbar call. Progress should animate correctly, and the title should be set plainly on the toolbar.

In onProgressChanged, the chrome client means to skip a progress value that repeats the previous one. Instead it compares newProgress with minIntervalMs, the throttle interval, so the dedup check almost never fires. A progress value equal to that interval would be wrongly suppressed. The check should compare against lastProgress. After that, the existing time test stays as it is: an update passes when more than minIntervalMs has elapsed since lastUpdateTime, and a value of 100 always passes. I still need to confirm that lastProgress is declared and is set wherever lastUpdateTime is set. If it is not, the dedup will keep letting everything through.

onReceivedTitle calls activity.toolbar.b(title), and the name b says nothing about what it does. The file header also calls the title "b". I plan to call setTitle instead and update the header text to match. I should probably also look at the toolbar class in case b does more than set the title.

A test should check that repeated identical progress values are ignored, that 100 always goes through, and that a received title ends up as the toolbar title.